In the message adapter, the private helper that turns a message's participants into the displayed name string is called `printArray`. That name is misleading. It prints nothing and takes a list, not an array. Its doc comment says it joins names with ", " and no trailing separator. The helper should have a name that says what it does, so readers of the status switch understand it at a glance.

`printArray` takes a `List<MessageParticipant>`, walks it with an iterator and builds a `StringBuffer`. Its comment says it returns the names joined by ", " with no trailing separator, and an empty string for an empty list. So the name is wrong on two counts: it prints nothing and it works on a list. Inside the adapter it is called three times in the status switch: for `STATUS_RECEIVED` with the "from" participants, and for `STATUS_WAIT_SEND` and `STATUS_SENT` with the "to" participants. I'll rename it to `joinNames`, which matches the doc comment. The body stays as it is.

The method is private, so the only callers are those three switch cases, and all three need the new name. No other file should need touching. Behaviour does not change, so there is no new test to write. Any existing test of the rendered names, including the empty list giving an empty string, should still pass as before.